The app gives no record of when the evening recap last went out. Without that, nobody can confirm the recap ran, and nothing can tell whether today's recap was already shown. The app should remember when the most recent recap was displayed, and that record should survive restarts.

Settings already holds the recap configuration in SharedPreferences: an enabled flag plus hour and minute, with the minute clamped to 0–59. It stores nothing about when a recap actually fired. EveningRecapWorker only leaves a text line in the rolling log, which is trimmed and awkward to query. I'll add a Long property named lastRecapAt next to the recap hour and minute, stored under a new private key alongside the other keys. It reads 0L until the first recap and is stored as epoch millis. I'm keeping the stored value a plain timestamp so whatever consumes it can work out its own notion of "today".

The worker needs to set this value right after Notifications.showRecap succeeds, inside the try block. That way a failure before the notification is shown doesn't record a false timestamp. Writes go through apply(), which is asynchronous, matching the other setters. A test should check that a fresh install reads 0 and that a written value survives a new Settings instance. I still need to look at which screens will read this value.